The ChangedAsset test application builds a fresh temporary APK and a new AssetManager each time getAssets() is called. Different parts of the app therefore see separate asset managers, and temp files accumulate. Each application instance should expose one consistent set of assets.

Right now ChangedAsset.getAssets() writes the app's three assets into a new temp zip on every call, with sdlin.io swapped for the Base64 of another word. It then wraps that zip in a new AssetManager. Anything that reads assets more than once, or keeps a reference and compares, gets a different object each time. That is not how a real Application behaves, and it leaves a temp file per call. I'll keep the manager in a field and build it lazily on the first call, returning the cached one afterwards. I prefer this over building it in a constructor or onCreate because getAssets may be called before onCreate. Robolectric probably drives this on one thread, so I'm not guarding the lazy setup with a lock.

I'm also correcting the Javadoc, since the class holds only the three assets and is not the whole shipped app. Separately, activity launching is being pulled into Start.launch, so Main6ActivityTest no longer repeats the Robolectric buildActivity call. A test should pin down two things: repeated getAssets() calls return the same instance, and the splash still finishes with the changed asset.